The Growave token request is written out twice, once in the wishlist view model and once in the rewards view model, and the copies have drifted apart: they do not hand the app's update listener the same token value. I want both screens to request and store the token in exactly one way, so that the app always gets the fresh "Bearer …" token and later fixes apply to both screens.

Right now `getAuthToken` in the wishlist view model builds a HashMap of client_id, client_secret and grant_type, using an empty string for any null value. On a reply that contains access_token, it sets `GroWaveRewards.groWaveAuthToken` to "Bearer " plus the token and calls `onTokenUpdated` with that value. The rewards view model's lazy `authToken` does the same, except that it passes its own `token` to the listener. That is probably a value read before the update, so the app may be told the old token. Apart from the rewards view model's own `token`, both bodies read and write only state on `GroWaveRewards`, so I'll move the parameter building and the store-and-notify step into its companion. Each view model then reduces to one `call(...)` with `onSuccess` pointing at that shared function. A shared base view model would also work, but the two classes have nothing else in common, and the state already lives on `GroWaveRewards`.

The edge cases stay as they are. A reply without access_token stores nothing and does not notify. Null credentials still become empty strings. The rewards view model no longer needs the `JsonArray` import. The wishlist file still needs a check for other uses before I drop that import there. A test should confirm three things: a reply with access_token stores the token with the "Bearer " prefix, the listener receives that same new token, and a reply without it leaves the stored token and the listener untouched.